The breakage-detail popup and its sibling popups no longer build or show content against the current razerdp BasePopupWindow library. The base class no longer inflates the layout through the overridden onCreateContentView, so findViewById finds nothing. The popups must display their layouts and work as before.

Right now ShowAssetsBreakageDetailPopupWindow calls super(context) and then looks up its views with findViewById, such as the NestedScrollView nsl and the tv_num text. It counts on the base class calling the @Override onCreateContentView to inflate popup_show_breakage_detail. The BasePopupWindow version the project now builds against probably no longer has that callback. So the @Override does not compile, and nothing sets a content view before the lookups run.

The smallest fix keeps onCreateContentView as a plain method, drops the annotation, and calls setContentView(onCreateContentView()) right after super(context), before any findViewById. I could move the createPopupById call inline, but keeping the method is less churn and matches the other popups. The same change applies to the remark, allot-detail, select-text and QR-code popups, along with renamed calls such as setPopupGravity and setViewClickListener. A test should open the breakage popup and check that setData fills positionText and the other fields without a null view.